The withdrawal manager (CheDanManager) exposes several redundant ways to do the same thing. registerListener is overloaded for both listener types, so callers must cast to pick one, and it sits beside setListener and setResultListener. startCheDan only forwards to requestCheDan with no time. The public API should offer one clear way to attach listeners and request a withdrawal, without changing behaviour.

Today setListener, setCheDanListener and one registerListener overload all just assign listener. setResultListener, setCheDanResultListener and the other registerListener overload all assign resultListener. Because registerListener is overloaded on two listener interfaces, a class that implements both, like the RZRQ withdrawal table, must cast `this` to choose an overload. That is fragile and hard to read. startCheDan is a thin alias that calls requestCheDan with null for the time argument. I'm dropping both registerListener overloads and startCheDan. I'm keeping setListener and setResultListener as the named entry points, because their names already say which slot they fill.

Existing callers need to move. RZRQCheDanTable switches to setListener and setResultListener, and its startCheDan call becomes requestCheDan with the same eight arguments. That probably relies on a requestCheDan overload without a time parameter that passes null the way startCheDan did. I still need to confirm it exists and is reachable from the table, and search the project for any other registerListener or startCheDan callers. A test should check that both listeners still receive callbacks after registration, and that a withdrawal requested without a time behaves as it did through startCheDan.